In the trophy sound selector, the "System" and "Off" chips show plain text labels, while other parts of settings (the help tip, the backup-restore dialog, the touch layout editor's bar) now draw their content from shared composable content. These two chips should use that same shared content so the settings look consistent. The "Choose" chip and all selection behaviour should stay as they are.

Right now TrophySoundSelector loops over TrophyMode.values() and picks an int string id for each mode: settings_trophy_sound_system, settings_trophy_sound_off or settings_trophy_sound_choose. It then resolves that id with StringResources.stringResource inside the Widgets.chip call. So every chip gets a String label, and the SYSTEM and OFF chips can't take part in the shared content that other screens now go through ContentSwitchLambda for. I'll make the label an Object. SYSTEM gets new ContentSwitchLambda((byte) 28), OFF gets kind 29, and CUSTOM keeps the resolved settings_trophy_sound_choose string. The chip then takes the label directly. I'll add a comment naming the kinds, as the other call sites do.

I'm not splitting the loop into three separate chip calls, because the selection lambda is the same for all modes and should stay in one place. That lambda calls onChooseSound when CUSTOM has no customSound, and onSelectMode otherwise. I still need to check that Widgets.chip accepts both a String and a composable, and that kinds 28 and 29 are wired to the right content in ContentSwitchLambda. A test should confirm that all three chips still appear with their text. It should also check that tapping System or Off calls onSelectMode with that mode, and that tapping Choose with no custom sound opens the picker.